Our fragments and background tasks post their events through `nq.c_2`, whose methods have single-letter names like `c()`, `l()` and `o()`. Readers have to guess what each call does. That includes telling an ordinary post from a sticky one. This makes the event flow hard to follow and risky to change.

Every post in the search word screen, and in the other screens and tasks that share the bus, should go through the EventBus library's own API. Each event should keep its current delivery: sticky stays sticky, plain stays plain. Every subscriber should receive exactly what it receives today, in the same order.

In this search fragment every event goes out as `nq.c_2.c().l(...)`. That covers the `Range` carrying `fragmentType` and the word count, the `FilterResult` from the filter task, `ActionEvent(103)` when loading finishes, and `IndexedIntList(2, selected)` when selected ids exist. It also covers a `ScrollEvent` of 8 or 0 from the scroll check. What `c_2` is stays unclear from its name. Its use elsewhere suggests `c()` returns a shared bus and `l` posts. The photo screen calls `o` instead, and that probably means a sticky post. I want each call to state its intent, so I map `l` to `EventBus.getDefault().post` and `o` to `postSticky`. Keeping the wrapper and only renaming its methods would still leave a layer that adds nothing.

The key assumption is that `c_2.c()` hands back the same instance as `EventBus.getDefault()`. If it builds its own bus, subscribers registered through `c_2` would stop receiving events once posting moves. So the register and unregister sites, and `c_2` itself, still need a look and must move to the same bus. I use fully qualified names in this file, so I don't have to touch its imports.

Ordering has to hold. The `Range` must still be posted before `cachedWords` is stored and `adapter.setData` runs. The conditions also stay as they are. A `ScrollEvent(8)` goes out only when the list is scrollable and `lastIndex >= posCount - 1`; in every other case it is 0. The `IndexedIntList` is posted only for a non-empty selection. A test should register a subscriber on `EventBus.getDefault()` and assert each of these payloads and conditions. It should also check that the profile-update `ActionEvent(104)` from the photo screen is still delivered as sticky.